Signing in through the hosted web login should finish on its own once the browser hands control back to the app. Right now nothing checks that handoff. The splash tests only cover starting from the nav graph with an existing session or none, so the path behind §1.3 is unverified: the browser opens the app's redirect link, the app exchanges what it receives for a session, and a new account is sent on to create a master password. I want that path pinned end to end so a broken link filter or token exchange fails a test.

The existing splash tests start the nav graph through the test host `NavHostActivity` and check where the splash sends the user: to login with no session, or to `createMasterPasswordFragment` for a signed-in new account. None of them enters through the browser redirect. That entry is a separate route: the real `MainActivity` receives an `ACTION_VIEW` intent and has to turn its data into a stored session. A test that launches `NavHostActivity` never touches the manifest filter or that intent handling, so either could break without any test failing.

I'll build the redirect the way a browser would. First I get the form URL from the production path, `GetFormUrlUseCase(GetAuthRedirectLinksUseCase())` with `AuthenticationFlow.LOGIN`, inside `runBlocking` because it is a suspend call. Then I follow the stub's hosted form to read its `Location`. To reuse that step, `StubSession` gets a public `redirect(form)` that returns the header. Its private `code` helper then reads the `exchangeToken=` parameter from that redirect rather than `code=`, so the test and the session helper share one view of what the stub form sends back. Using the form's own `redirectUri` keeps the test tied to whatever scheme the app really registers, instead of a URI I type into the test.

I won't just call `buildActivity(MainActivity, intent)` and trust it. I first assert that the package manager resolves the intent to `MainActivity`, which pins the manifest filter itself. I call `setPackage` so resolution stays inside the app. Then I launch `MainActivity` with Robolectric and take the nav controller from the `NavHostFragment` at `R.id.nav_host_fragment`, since this activity is not the test host. I wait with `NavHostActivity.idleUntil`, because navigation happens after asynchronous work.

The test needs two more assertions. One is that the user lands on `createMasterPasswordFragment`, which is the right destination only if the stub account the test sets up has no master password yet; I should confirm the setup supplies such an account. The other is that `Preferences` holds a non-empty `"TOKEN"` after the flow, read through Koin's `GlobalContext`, so arriving at the screen without a real exchange does not pass. I'll also widen the class comment to cover §1.3. The intent handling in `MainActivity` and the manifest filter may need work alongside this, and I'll check both.